The lawyer map screen misbehaves in several ways. It crashes when a walking, transit or driving route search comes back with no routes. When a walking search finds nothing, the old overlay contents get redrawn. Turn-by-turn navigation starts from the wrong places, because the start and end points are passed in the wrong coordinate system. The screen also mishandles the embedded map's lifecycle on pause, resume and destroy, and it never releases the route-plan search when it closes. Empty route results should be handled quietly, navigation should begin at the correct points, and the map and search should shut down cleanly.

The activity's onResume, onPause and onDestroy each look up the fragment at R.id.mv_procuratorial_map and call its lifecycle method by hand, then call super. That fragment is added through the support FragmentManager, which probably already drives its lifecycle as part of super. So the map fragment likely gets paused, resumed and destroyed twice, and in onDestroy that happens before super runs. I'll drop these manual calls and let the framework handle the fragment. onResume and onPause then only delegate to super. onDestroy keeps stopping mLoctionClient and turning off my-location on mBaiduMap.

The activity creates mRoutePlanSearch for route planning but never releases it in onDestroy. I'll destroy it there, next to the location client shutdown. The field is only set once a search has been set up, so I guard it with a null check. The existing comment says mLoctionClient is always set, but that doesn't apply to the search object. The rest of the file still needs a look to confirm where mRoutePlanSearch gets assigned.

In mRoutePlanResultListener, each of the three callbacks dismisses the dialog and builds a fresh overlay. It then goes straight to result.getRouteLines(). Transit and driving call get(0) on that list, so an empty or null list throws. Walking copies the lines into a new list and loops over them. With no lines the loop does nothing, and the code below still draws mOverlayoutList. That list is shared across all three callbacks, so it still holds whatever the previous search left there. The existing comment even admits this. I'll add the same early return to all three: if the result is null, its route lines are null, or the list is empty, the callback stops. It returns after dismissing the dialog and creating the overlay, but before touching the shared list. Nothing stale gets redrawn and nothing throws. I'll trim the comment on mOverlayoutList, since the stale-redraw note no longer applies. I'm not trying to report the failure to the user here. Stopping the crash and the wrong drawing is the goal, and showing a message can come separately.

For navigation, the BNaviPoint start and end are built from mStartLatLng and mEndLatLng, longitude first. Those are LatLng values in degrees, but the points are tagged BD09_MC, which is the Mercator metric form. That is why the navigator lands in the wrong place. Tagging them BD09LL matches the values we actually pass. The argument order stays the same, because the constructor still takes longitude before latitude.

Testing should cover four things. Each route callback, given a null result, a null route list or an empty route list, should return without an exception and without adding overlays. A walking search with no results that follows a successful driving search should not redraw the driving route. Destroying the activity should call destroy on the search only when it exists. The navigation points should carry BD09LL with the same longitude and latitude as the LatLng inputs.